The mine-tab test's check of the "VIP opened" toast does not reliably see the text the user actually gets, probably because the app shows its toasts through a custom view. It should assert on the message the user actually sees.

Right now the test calls ShadowLooper.idleMainLooper() and then compares R.string.vip_opened against ShadowToast.getTextOfLatestToast(). That shadow probably tracks only the text handed to Toast.makeText. If the app's toast helper builds the toast and then puts its own view on it, the shadow's text would not be the message on screen. The text the user sees lives in the TextView with id android.R.id.message inside the toast's view. So I want a small private helper, toastText(). It idles the main looper first so any posted show has run. Then it takes ShadowToast.getLatestToast() and reads that TextView's text. It needs imports for TextView and Toast.

The same helper is going into the user-system screens test. Its two toast assertions need the same fix. I am keeping it a local copy per test class, not a shared utility, to stay small. If no toast was shown, or the toast has no view, the helper throws a NullPointerException, not a clean assertion failure. That is acceptable, because either way the test should fail. The test still checks that vipView is GONE first, and then that the message equals the vip_opened string.